When a user requests an SMS verification code during account registration, the app keeps the code from the server's reply in the activity and checks the typed code against it locally. The server alone should judge the code when the user submits it, so no code lives on the client.

At present the registration activity holds a field, mSmsVerifyCode, that probably gets filled from the "get verification" response and is compared with what the user types before moving to the password step. This means the code travels back to the client and the check happens there, while it ought to be the server's decision when the form is submitted. I mean to stop reading a code from the reply, drop the local comparison, and send the typed code along with the next request so the server validates it and reports failure.

The server handling and the activity's next-step flow change in other files, and those still need a look for any place that relies on the old field. In the account jobs test, after clicking btn_GetVerification and waiting for the SMS, I assert via ReflectionHelpers that mSmsVerifyCode stays null. The existing path of typing the received SMS and reaching register_password_content should still pass, which confirms submission works with server-side checking.